During playback, chat replay is loaded in sections. If one section fails to load, it never gets asked for again for the rest of that playback. This happens when the request fails, when the server returns an error or an empty body, or when the reply can't be parsed as a list of messages. The chat for that stretch simply stays empty. A failed section should be requested again when playback later reaches it, so that a temporary fault does not lose the chat for good.

Today `fetchSection` copies `done` into a new `ArrayList`, records the index in that copy, starts the request and then returns the copy. The caller probably keeps the returned list and passes it back in for later positions. Because the index is recorded before the outcome is known, the `contains(index)` check short-circuits every later call. Yet three failure paths do nothing at all: `onFailure`, the non-successful or null-body response, and the parse exception. So a failed section is marked as done forever.

The fix is to take the index back out on each of those three paths. For that, the callback needs the very list the caller will hand in next time. A fresh copy per call means a removal could land in a list the caller has already replaced with a newer copy. So I keep using `done` itself as `result` instead of copying it, which makes the `ArrayList` import unused.

The removal runs on an OkHttp thread, while the list is probably read and extended on the main thread. So I post it through `App.postMainThread`, as the success path already does, rather than mutating from the network thread. I must remove with `Integer.valueOf(index)`, because a bare int would call `remove(int position)` and drop the wrong entry or throw. `index` becomes final so the callback can capture it. Callers that relied on their list not being touched still need a look. The test should serve a section with a body that isn't a list, advance time, and check that the same section is requested at least twice more.